The retrieve-booking observer casts its owner to a local named `f` in both of its branches. In one branch `f` is a RetrieveBookingFragmentDialog, and in the other it is a SearchFlightFragment. The station-view lambda also uses an unclear parameter name, `itra`. Because of this, a reader has to go back to the cast every time to know what `f` refers to, and that slows review of code that clears fields, dismisses dialogs and routes errors. The locals and the lambda parameter should have names that say what they hold. Behaviour must stay exactly the same.

Right now `RetrieveBookingObserver` switches on `kind`. For 0 it casts `owner` to RetrieveBookingFragmentDialog and stores it in `f`. On SUCCESS it clears the first name, last name and reference fields, passes non-null data to `viewModel.setRetrievedBookings` as a one-element list, sets `dismissResult` to true and then dismisses. On ERROR, an "Unauthorized" message goes to the activity's `handleError` with -1, -1. Any other error posts null to `retrievedBookingResults` and shows the result dialog. Both error paths then set `dismissResult` to false. For every other kind it casts `owner` to SearchFlightFragment, also stores it in `f`, calls `createDialogs()` on each station view (through a lambda parameter named `itra`), and then calls `locationHelper.searchLocation()`.

The problem is only naming. The same short name `f` holds two unrelated types depending on the branch, and `itra` says nothing. I'll rename the first local to `dialog`, the second to `fragment`, and the lambda parameter to `stationView`. I could also have given the owner a typed property or split the observer into two classes by `kind`. That would change the constructor contract and the call sites that pass `kind`, which is more than this needs. Local renames keep the class's shape and every call site unchanged.

The rename has to change nothing else. The order of `dismissResult = true` before `dismiss()` stays, because the comment depends on it. The exact "Unauthorized" match stays, as do the `postValue(null)` semantics and the argument list passed to `showRetrieveBookingResult`. The `else -> {}` for other statuses and the null-event skip stay too. The names `dialog` and `fragment` don't clash with anything already in scope inside these blocks. Inside the `let`, `it` still refers to the data and not the observer's own `it`, so the shadowing there is the same as before. The lambda line with `stationView` gets longer and may need wrapping to match the formatter.

Other helpers cast the same dialog to `f` in the same way, namely the focus listeners for the reference and last-name fields. I'll rename those `kind` 0 branches to `dialog` as well so the naming is consistent. Their other branches still need a look. Because nothing changes at runtime, existing tests should pass untouched. If the observer has tests, they should keep checking these things: success clears the three fields, forwards the booking and ends with `dismissResult` true and a dismiss; "Unauthorized" calls `handleError` and sets `dismissResult` false; other errors post null, show the result dialog and set `dismissResult` false; and a non-zero kind calls `createDialogs` on every station view before `searchLocation`.